Several DAO implementations for Oracle, MySQL and SQL Server each keep their own private helper that turns a comma-separated machine-id string (plain or single-quoted, like 1,2 or '1','2') into a list of bind placeholders and adds each id to the parameter list. The copies have drifted apart and treat empty entries and stray quotes differently. I want one shared implementation used by every DAO, so that the same id string filters machines the same way on every database.

Today each DAO has its own helper, `inPlaceholders` or `placeholders`. Each splits the id string on commas, emits one `?` per entry and appends the cleaned id to the caller's parameter list in order. The versions differ. The Oracle alarm DAO and the SQL Server leisure DAO use `String.split` and remove quotes only when a trimmed value of two or more characters both starts and ends with `'`. The MySQL DAOs and the SQL Server alarm DAO use `StringUtils.split`, which skips empty tokens, and `StringUtils.strip(..., "'")`, which removes quotes from either end even when they don't match. So an input like "1,,2" or "'3" binds different values depending on the database.

I want a single static method that every DAO calls, rather than picking one copy and pasting it over the others. A plain static utility fits how these DAOs already build SQL: a `StringBuilder` plus a `List<Object>` handed to `jdbcTemplate.queryForList`. Each call site keeps the same shape and only switches to `ConvertUtil.inPlaceholders(matoIds, params)`. The private helpers then go away, and each file imports `com.zendarel.util.ConvertUtil`. The utility itself needs the method. I should also check the DAOs not covered here for more private copies.

Because the copies disagree, the shared method has to settle empty tokens, trailing commas, surrounding whitespace, unbalanced or doubled quotes, and a lone `'`. The callers only invoke it when `matoIds` is not blank. Tests should cover plain ids, quoted ids, spaced ids, and each of those edge cases. They should also check that the number of `?` marks equals the number of values added, and that values are appended after anything already in the list. Binding order relative to the time filters depends on that.